Security generation only works when the user model is literally named "User". If a project names its user model something else, such as "Member", the generated secured service still creates a `User`, and the secure wrappers in the generated API methods still type the implicit user as `User`, so the generated code does not compile. The sign-up flow also saves the new user without an authentication code. I want the generated code to use whatever name the user model has, and newly signed-up users to get an authentication code before they are saved.

At present the sign-up template in SecuredService hardcodes `val user = new User()`. The sign-in template binds the found user to a value named after the decapitalized user model, but the template then refers to `user.` when it compares the password. For a model called "User" those two names happen to match. For "Member" the value becomes `member` while the following code reads `user`, so the output is broken even apart from the type name. In ApiMethod, `apiMethodImplementation` writes `{ implicit user: User =>` in the secure wrapper no matter what the user model is called. So the cause is a fixed name in two places, plus one variable name that only works by coincidence.

My fix is to take the type name from `userModel.name`, which is already in scope in the service templates. In ApiMethod I reach it through `securedService.get.security.userModel.name`. The `.get` is only evaluated on the secured branch. I still need to check that `securedService` is always defined whenever `isSecured` holds. For the variable I fix the name to `user` in sign-in, rather than making everything derive from the model name. The surrounding template and the API wrapper already say `user`, and the data-security calls such as `findAllWithOwnerById(user.id)` depend on that name too. A fixed name is simpler and matches what the rest of the code expects.

In sign-up, the generated user is saved without an authentication code, yet the API hands back an authentication response. I'll set `user.authenticationCode = Some(java.util.UUID.randomUUID().toString)` after the password is encoded and before the DAO save, so the stored row carries the code. This assumes the user model has an optional `authenticationCode` property whenever security is enabled. That is probably true, but it is worth checking where the security setup adds properties. Its place relative to the save call matters: if it is set after the save, the code never reaches the database.

I also need to update the doc comment on `apiMethodImplementation`, which currently says `implicit user: User`. Other generators may hardcode `User` as well, for example SecuredApi's `f: User => T` and the DAO's join return types. The test expects `Member` in those places, so I need to confirm that they already use the model name or fix them too.

For the test, I'll rename the model in SecurityTest to "Member" so that any leftover hardcoded `User` shows up. The test should assert `Try[Member]` in signIn, `new Member()`, and `val user = memberDao.findByUserName(userName)`. It should check that the secure wrapper types the user as `Member`, and that the DAO returns `List[(Document, Member)]`. Within the signUp body, it should check that the authentication code assignment appears, and appears before `memberDao.save(user)`.